Several presenters and helpers name the static property-metadata array `$$delegatedProperties`, and some fields use names like `instance$delegate`. Dollar signs in Java identifiers are unusual and hard to read. We want these renamed to ordinary camelCase names across the codebase, with no change in behavior.

In RecommendPresenter, the static field `$$delegatedProperties` holds a one-element KProperty array. A static initializer fills it with a mutable property reference for `shouldShowPresetDialog`. The dollar-sign naming is unclear, and it is repeated in TaskPresenter, MatchPresenter, MomentPresenter, QBTokenManager's Companion, PushService's PushEventHandler and RegisterPresnter. Some of those also have `$delegate` fields such as `instance$delegate` and `momentLocal$delegate`. I'm renaming the array to `delegatedProperties` and the delegate fields to a `Delegate` suffix. This is a pure rename: the array contents, indices and preference keys stay as they are.

The field is public static, so every reader has to be updated in the same pass. That includes getter methods in this class that index into it, which probably exist further down and still need a look. It also includes any callers in other classes, plus comments that mention the old name. A build that compiles cleanly, with the existing preference-backed getters returning the same values, is the check that matters.